On the report-problem form, when the dispute flag is anything other than 2 (or missing), the dispute is filed right away. If the activity is recreated, for example after a rotation, it gets filed again. It should go out only once per visit to the screen.

In onCreate, a disputeFlag of 2 loads complaint types and leaves submission to the submit button. Every other value goes to the else branch, which calls submitDispute("") with no method, no credential and no complaint details, then hides binding.firstSection. Android runs onCreate again on a configuration change or a restore after process death, so that branch fires again and sends a second request for the same transaction.

The simplest guard is savedInstanceState, which is null only on the first creation. I'm wrapping just the submitDispute("") call in that check. Hiding firstSection still has to happen on every creation, because the view is rebuilt each time. I'm also updating the nearby comment to say the request goes out on first creation only. One edge case to confirm is how any pending response or result UI from submitDispute behaves after recreation, since the new instance won't resend. A test should recreate the activity with a non-2 flag and assert that the dispute request is sent exactly once while the first section stays hidden.